ExportProgressCallback stores and takes its emitter as `io.reactivex.q`. That is an opaque name that doesn't say what the callback uses it for, and it is out of step with the readable RxJava and AndroidX names being adopted across the codebase. The emitter type should be spelled plainly so the code reads and builds consistently.

ExportProgressCallback extends MovieGeneratorProgressCallback and keeps the scribe, the ptsList, an emitter and a segmentIndex, all set in its constructor. The emitter is typed as `io.reactivex.q`, which is an unclear name. The callback presumably pushes export progress or results into an RxJava stream. The emitter role matches `io.reactivex.ObservableEmitter`, so I'll import that and use it for both the field and the constructor parameter. Other classes are getting the same treatment: FragmentManager, FragmentStatePagerAdapter, Pair.create, Observable.create.

The raw type stays raw. Adding a type argument would mean deciding what the callback emits, and that is a separate question. Any code that builds ExportProgressCallback, probably inside EditVideoScribeActivity's Observable.create lambda, has to hand in an ObservableEmitter now. That call site and any calls made on the emitter (onNext, onError, onComplete) still need a look to confirm they resolve against the new type. A compile of the module is the main check. Beyond that, a test could confirm that the emitter given to the constructor is the exact instance that receives the callback's emissions.